Timeshift links for on-demand playback are built from a start time 23 hours back. When that time falls in the hour after midnight, the hour is written as "24" instead of "00". The result is a wrong timestamp in the link for that hour. The hour should read 00 to 23.

OnDemandFragment takes the current Calendar, moves it back 23 hours, and formats it with PATTERN_1 through a SimpleDateFormat using the time_zone preference. The pattern uses "kk". That letter gives the hour as 1 to 24, so ten past midnight comes out as "24-10" rather than "00-10". A server reading the usual 0–23 clock would probably see that as an invalid hour or as the end of the day. The fix is to switch the pattern to "HH", which runs 0 to 23. The other hour letters (h, K) are 12-hour and would need an am/pm marker, so they are not a fit. I also update the comment above the pattern.

StreamsTest parses the link back with the same "kk" pattern, so it needs to switch to "HH" too. If it doesn't, its round-trip check would agree with the old output and hide the bug. That test pins the date format with the Asia/Kathmandu zone and checks that the parsed start plus 23 hours lands within the test's time window. It would be worth adding a case that fixes the clock near midnight so the "00" hour is actually exercised.